Requests made through the web-service module arrive at servers with mangled bodies. A JSON payload sent over HTTP or HTTPS gets percent-encoded before it is written, so the server receives something like %7B%22key%22… under a Content-Type of application/json and cannot parse it. Separately, when a server accepts the connection but never answers, the call hangs indefinitely instead of failing, which leaves callers waiting forever. Bodies should reach the server exactly as the caller passed them, and a stalled response should fail within a bounded time, as connecting already does.

Both the plain HTTP and the HTTPS paths in PbWSImpl build the outgoing payload by running body through URLEncoder.encode with utf-8 and then writing those bytes to the output stream. URLEncoder applies form encoding: it turns braces, quotes, colons and spaces into percent escapes or plus signs. That is right for a single form field value, but these methods write the whole body, and in the HTTPS path the else branch sets Content-Type to application/json. So a JSON body gets escaped in full, and the server gets text it cannot decode as JSON. Even in the branch before that else, whatever it sets, the body is probably already shaped as the caller meant it, so encoding it again corrupts it.

The fix is to send body unchanged and encode it only to bytes with getBytes("utf-8"), which the code already does. I won't try to encode conditionally based on content type. Callers that send form data are better placed to encode their own values than this layer is to guess which parts need it. With both encode calls gone, the java.net.URLEncoder import goes unused and I drop it. I should still check the callers of these methods: any caller that depended on this layer to form-encode a raw string will now have to do it itself.

The hang comes from timeouts. Each of the four connection setups (HTTP with body, HTTP without, HTTPS with body, HTTPS without) calls setConnectTimeout(10 * 1000), but none sets a read timeout. HttpURLConnection defaults that to zero, meaning wait forever once connected. I'll add setReadTimeout(10 * 1000) next to each connect timeout so the limits match. When the read times out it throws a SocketTimeoutException. That should reach the same exception handling the methods already have for connect failures, but I still need to confirm each handler actually reports the failure to the caller rather than swallowing it.

Tests should pin down three things. A JSON body with quotes, braces, spaces and non-ASCII characters must arrive at a local test server byte-for-byte equal to the caller's UTF-8 string, on both the HTTP and the HTTPS path. An empty body must still send cleanly. A server that accepts the connection but never responds must cause each of the four request variants to fail after roughly ten seconds rather than block indefinitely.